In several SDK activities, a method named `isFastClick` does not check for fast clicks at all. Depending on the class it requests camera or location permission, logs the user out, or queries a vehicle. The misleading name makes click handlers hard to read and invites misuse. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, tapping `etclibrary_frame_id_card_front` calls `isFastClick()`. That method asks the host's `mPermissionHandler` for a permission, using the camera rationale message, and continues only when access is granted. Nothing in it debounces or times clicks, so the name reads as a click guard when it is really a camera permission request. The same pattern appears in other activities. Some versions request camera access, some request location access before a Bluetooth search, and in a couple of places the method logs the user out or runs a vehicle query.

I'm choosing a rename over adding real debounce logic because the goal is clarity, not new behaviour. Here the method becomes `checkCameraPermission`, and its one caller in the click handler changes with it. Sibling classes get names that fit what each one does: `checkLocationPermission`, `requestLogout`, `queryVehicle`. The method here is public, so I still need to search the project for any outside callers, such as layout XML `onClick` hooks or subclasses, that reference the old name. The rename should not change behaviour. A check should confirm the card-front tap still leads to the permission request and then the camera flow.